The nine-patch backgrounds in our panels are built from several different widget classes. One of them, the `ui.widget` `SpriteActor`, has the same simple name as `com.zenvonia.newbie.ui.SpriteActor`, which makes imports confusing. The newbie troop panel's background should use the same stretchable, inset-based widget as the other panels, so that every panel frame behaves and is sized the same way.

Today `NewbieTroopPanel` builds its background as a `ui.widget` `SpriteActor` from `assets.troopTextures`, passing the four `GridSizes.paddingX` entries as nine-patch insets. It then sizes it to 180 by 128. That class shares its simple name with `com.zenvonia.newbie.ui.SpriteActor`, and `ResourceCollectorWidget` already has to spell out fully qualified names to hold both. Other panels use `NinePatchActor` or `StripeActor` for the same kind of frame. I want one stretchable widget type for all of these, and `TouchSprite` takes the same arguments: a texture plus four insets. In this file only the import, the field type and the constructor name change. The `setSize(180, 128.0f)` call and the insets stay as they are.

I avoid renaming the old class in place because the `newbie.ui` `SpriteActor` would still collide with it. The same swap has to happen in the timer panel, dialogs, clan rows and troop selection. `QuitDialog` calls `setMinSize`, which I replace with `setSize` there, so I still need to confirm that `TouchSprite` offers the sizing calls each call site uses. A test should pin down that the troop background keeps the `paddingX` insets and ends up 180 by 128.